In the group manager, a group that exists only because some customer uses it, and is not in the preset category list, appears in the list but cannot be moved. Pressing ↑ or ↓ on it does nothing. Every group the manager shows should be reorderable, and the new order should persist.

Right now `reorderCustomers(fromIndex, toIndex)` builds its working list only from `Preferences.getWelrinorCategories()`. The group manager, however, shows `listNames()`, which also includes names that only customers carry. With presets ["家人","朋友"] and a customer in "同事", the UI shows three rows. ↑ on the third row calls `reorderCustomers(2, 1)`. Index 2 is out of range for the two-item preset list, so the move is silently ignored. The indexes and the list they are applied to do not agree.

Clamping or remapping indexes into the preset list would not work, because the customer-only name has no slot there. Instead I will treat the indexes as positions in `listNames()`. I will apply the move to that full list, keeping the existing rules that an out-of-range `fromIndex` is ignored and `toIndex` is clamped. Then I will write the whole resulting order back as the preset list. As a result, a customer-only name becomes a preset once it is moved, which seems acceptable.

The implemented interface is also moving to `com.welrinor.desktop.store.CustomerStore`, so callers such as `RecordsView` switch their import and get the store through `StoreRegistry`. A test should set those two presets, save a customer in "同事", check that `listNames()` returns the three names, call `reorderCustomers(2, 1)`, and expect ["家人","同事","朋友"].